The bookmarks page's backup and restore menu has no test coverage. Nothing checks that its cloud-disk entry opens the cloud screen, or that exporting bookmarks to a file and importing that file again gives back the same tree, folders and awkward titles included. The delete test also checks only what remains in the list. It does not check what happens to the removed row in the database: a bookmark that was never visited should be gone, not kept as history. The page tests also need to follow the list adapters' renamed accessors. Otherwise they no longer compile.

Today the page tests cover deletion, clearing history and the speed-dial editor. The deletion test opens edit mode, removes the first bookmark and waits until the adapter's count drops to one. It then checks only that "Bravo" is left on screen. It never looks at the provider, so it would still pass if the row were merely unflagged and left as a history entry. I want a query on BOOKMARKS_URI for "http://a.example/" that expects no rows. That pins down the rule that a never-visited bookmark is deleted outright.

Other work renames the adapter accessors, so these tests have to follow. The bookmark adapter's count becomes getCursorCount and the favorites adapter's emptiness check becomes isHistoryEmpty. The waits stay the same polling loops; only the names change.

The larger gap is the backup menu. It has three slots. dlg_btn1 is the cloud disk, dlg_btn2 is export and dlg_btn3 is import. I'll add a small helper that opens the menu from bookmark_backup_restore, clicks a slot and idles the main looper. For the cloud entry, asserting that the next started activity is BaiduYidiskActivity is enough. CloudBackupTest will now reach that screen the same way, through the page's first menu entry. Its private findList moves to GestureTest so it can be shared.

For export and import I want a real round trip, not mocks, so I compare whole trees. A recursive describe over BookmarkManager.createStructureFromDb turns folders into bracketed lists and bookmarks into title=url. The data set is a root bookmark titled "One & <1>", because the ampersand and angle brackets will break an export format that doesn't escape them. It also has a folder "Work" holding "Two", so nesting has to survive. I assert on the "before" string up front so a broken describe can't make the comparison vacuous. External storage must be marked mounted through ShadowEnvironment, or export will probably refuse to run.

Export accepts the offered file name. The only outward sign of where the file went is the success toast. I build the expected prefix from export_success_notif with an empty argument, wait for a toast starting with it, and take the file name from the rest of the text. Before importing I delete every bookmark row. If I didn't, a no-op import would still match "before". The import dialog's file picker fills its list asynchronously, so the wait loop scans file_picker_content_list for a FileItem whose title matches. It clicks that item as soon as it appears, then confirms. After the import_success_notif toast I idle again and assert that the latest dialog, the import's progress dialog, is no longer showing, so a progress dialog left open on screen gets caught. The final check is that the rebuilt tree equals "before".

Address-bar suggestions now include visited pages; BrowserActivityTest gains a test for that, and the old provider test that allowed only bookmarks and typed URLs goes away. The speed-dial editor test currently seeds only a bookmark. I'll also record "http://news2.example/" as visited but not typed. That makes the editor's suggestion behaviour for such a page part of what the test exercises, and the rest of the assertions probably need a look to make sure they state the intended result.